In the cheat code field, the cursor lands in the wrong place when the field first shows a code and after separators are inserted automatically while typing. The caret should sit as a collapsed selection right after the entered characters, so users can keep typing without the cursor jumping.

The second argument of CheatCodeInput is the selection, a packed text range, but both the reformatting path in CheatCodeKt and the CheatCodeUiState constructor fill it from CodeDuration.durationOf. When the input differs from the built text, CheatCodeKt computes codeLength of the current input plus the correction count, which is really a caret offset, then passes it through a duration helper. That helper probably does not encode a collapsed range at that offset, so the selection the field receives does not match the intended position.

I will build the value with TextRangeKt.TextRange(offset), which yields a collapsed range at the offset, in both places, and drop the CodeDuration import from both files. The branch that runs when there are no differences stays as it is. The composition argument and mask 4 also stay the same. Other callers of durationOf still need a look. A test should pin that a new state puts the caret at code.length(), and that after separators are inserted the caret sits at the input's code length plus the corrections.